In the surface half limpet coil calculator, entering something that is not a number (for example "1.2.3" or a lone "-") in pipe diameter, limpet ID, turns or quantity probably crashes the screen. It should show a friendly message instead, and no results should appear.

Right now the calculate handler runs its existing validation, including the check that quantity is at least 1, and then makes the output layout visible. Only after that does it call Double.parseDouble on pipeDia, limpetId, turn and quantity. If any of those strings is malformed, parseDouble throws a NumberFormatException. Nothing catches it, so the app probably crashes, and the output panel has already been switched on before the failure. I'll do all four parses together inside one try block, before the visibility change. On NumberFormatException I'll call Utils.showMsg with "Please enter valid numeric values" and return.

I'm not catching around the whole calculation, because that could hide real math bugs. I'm also not writing a regex pre-check, because parseDouble is already the real test of what counts as a number. The four variables are declared before the try so the formula code further down can still use them and stays as it is. Tests should check two things. Invalid text shows the message and leaves the output hidden. Valid input such as d 100, ID 1000, 10 turns and qty 1 still shows 5.18.